The board effects call the element controller and element fields under several names that no longer match the current API: different type-lookup methods, an `active` flag, and per-type link lists. ActivatedBlockEffect needs to work against the unified names so it compiles and keeps triggering completed fruits.

Right now ActivatedBlockEffect fetches fruits through `board.controller.getElementsOfType(FruitElement.class)`. It keeps those with `f.active` set and `remainingCount <= 0`, then adds each one's `f.targets` to a deduplicated list of targets. Across the effects the controller is reached through `getElementsOfType`, `getAllOf` and `getElementsOf`, and linked elements sit under per-class names such as `targets` or `linkedElements`. The effects move to one `getElementsOfClass` lookup, the `isActive` flag and a shared `children` list, so this file has to follow.

I rename only. The zero-or-below threshold, the active check, the null guard on the child list and the `contains` dedup stay as they are. A plain rename keeps behaviour identical. Keeping wrappers for the old names would only leave two ways to do the same thing. The other effects (statues, nests, dog houses, toggles, hedgehogs, big animals) need the same treatment. A test should check that only active fruits with a count at or below zero trigger, and that a child shared by two fruits shows up in the targets only once.